The loader that saves a portfolio's alias and then refreshes the cached admin data is hard to follow. Its factory field has a vague name, the save-then-refresh order is implied rather than documented, and its constructor still expects an access type that the owning factory no longer passes. The class should be clearer to read and should match how the factory now creates it. Its behaviour must stay exactly the same.

Today `fetch` does two things in a single chain. It calls `setPortfolioAlias` on `AdminQueryFactory.portfolioServicesOf(owner)` with the display's alias, then returns `AdminQueryFactory.cacheOf(owner).refresh()`. I keep that behaviour exactly. I split it into a named `PortfolioServices` local and a named refresh source, and I add a comment saying the alias is saved first and that the returned source completes with the refresh. That ordering is the contract callers depend on. I rename `owner` to `factory` because the field is only ever used as the factory handle. The field stays package-visible and final, so anything else that reads `owner` needs a look and an update. The creation pattern stays: a private constructor plus a package-private one whose extra parameter only selects it. Only the selector's type changes, from `AdminQueryFactoryAccess` to `PlaceholderHolder3`. The call site in `AdminQueryFactory` probably already passes the new type, and I need to confirm that.

The edge cases are unchanged. If saving the alias throws, the exception escapes through `throws Exception` and no refresh starts. A null display still fails when the alias is read. A test should check three things. The alias reaches `setPortfolioAlias` before `refresh` is called. The returned source is the very object the refresh produced. A failure while saving means the cache is never refreshed.